The notification parser calls Gson and its JSON tree types through single-letter methods: a(...) for deserializing, b() for getting the type token, and i(), h() and a() on elements. Nobody can tell which operation each call does, so the parsing rules for delete notifications and notification history are hard to review or change with confidence. The wanted outcome is that these call sites use the library's real, descriptive API names and behave exactly as they do now. The related parsers and the Pubnub wrapper should get the same treatment.

Today parseDeleteNotification deserializes the response into a DeleteNotificationItem. It returns that item only when the result is non-null, its use case is non-null, and the use case is DELETE. parseNotificationsModel deserializes the response into a JsonArray and looks at the element it holds as jsonObject. Only when that element is not JSON null and is an array does it take the array's size as the cursor. It then turns each non-null entry into a PubnubEventHistory. Every one of these steps is written with an opaque method: a, b, h, i.

The semantics are not in doubt; only the names are. I map each call to the Gson method it means. Deserializing becomes fromJson, the type-token accessor becomes getType, and the checks and accessor on the element become isJsonNull, isJsonArray and getAsJsonArray. I could add small local wrappers with clear names instead, but that hides the standard API behind another layer. Calling the library directly is clearer and matches what the other parsers move to.

The edge cases must not change. A JSON null or an object in the first position still leaves the cursor at 0 with empty lists, and null entries inside the array are still skipped. MessageParser and PubnubManager need the same renaming, including getAsLong for the timetoken reads. PubnubManager's Pubnub calls also become subscribe, history, unsubscribeAll and so on. Tests should pin down three things: a DELETE payload returns an item while other use cases give null, the cursor equals the array's size for an array first element, and a null or object first element yields a cursor of 0 and empty lists.